Screens across the app declare their lazily created view models through several differently named helpers, such as LazyFactory.lazyWithFirstAccessCheck, LazyFactory.createLazy, lazyFactory and scopeLazy. They also log clicks through differently named ClickAspect methods: onViewClicked, trackClick and trackViewClick. This inconsistency makes the code harder to read and to maintain. We want one view-model lazy helper and one click-tracking call used everywhere, starting with the normal music fragment.

In NormalMusicFragment, mViewModel is declared with LazyFactory.lazyWithFirstAccessCheck and builds the NormalMusicVm through ViewModelProvider(this). The headSearch click listener calls ClickAspect.onViewClicked before it reports "search_click" with enter "音乐页". Other screens use other spellings for the same two ideas. LoginActivity uses LazyFactory.lazyWithFirstAccessCheck. InputVerCodeActivity and ExchangeActivity use LazyFactory.createLazy. CleanActivity uses lazyFactory, and MainVideoFragment uses scopeLazy. The click calls are split the same way across onViewClicked, trackClick and trackViewClick. I'm standardising on a top-level lazyWithFirstAccessCheck imported from base.vm.check_thread and on ClickAspect.onViewClick.

In this file the work is mechanical. I swap the LazyFactory import for the top-level function import, drop the LazyFactory qualifier, and rename the click call. The initializer block and the later event reporting stay as they are. The remaining screens change the same way. CleanActivity also needs its import moved from aop.ClickAspect to aspect.ClickAspect. I still need to confirm that the top-level function and onViewClick exist with matching signatures. I also need to check whether any callers of the old names remain before those names can go. A test should confirm that the view model is created only on first access and is the same instance afterwards. It should also confirm that tapping headSearch still reaches onViewClick and still sends the search event.